In the goods detail screen, when the page is scrolled far enough to select the second or third tab, the top bar can stay transparent or partly faded and keep a white search icon. It should be fully opaque with the normal, non-white search icon, so the bar and tabs stay readable.

The scroll listener works out which tab region the offset y falls into, sets index, and calls initTabLayout(). The branch before these sets up the bar for the top of the page. The Tab1 branch (y from llTag1Height minus screen height plus topHeight, up to the llTag2Height plus webviewHeight bound) and the Tab2 branch (at or past that bound) only set index and call initTabLayout(). So whatever alpha and icon state the earlier scroll left on the bar stays in place. A fast fling or a jump straight into these regions probably leaves the bar translucent with a white icon over content.

I'll make each branch set its own state: setTopBarAlpha(1.0f) and setSearchWhiteIcon(false) in both the Tab1 and Tab2 branches, before index is updated. I don't want to rely on earlier branches having run, since the listener may skip offsets. A test should jump straight into each tab region from the top and check that the bar is fully opaque and the icon is not white. Scrolling back up should still restore the transparent state.